The subscription list screen ("我的订阅") no longer builds against the shared list, decoration and formatting helpers that the other list screens use. It calls them with old parameter names and old call styles: the item-decoration flag, the view-type layout map, the explicitly typed bind callback, the ten-thousand count formatter and the bottom-player visibility hook. It also declares a nullable page name. The screen should compile again and look and behave as it does now. Each card should keep its cover, "人已学" learner count and date, with no divider after the last item and the bottom player still handled.

Today the activity builds its RecyclerView in the style the helpers used to expect. It passes `drawLast = false` to `LineaItemDecoration` and hands the view-type-to-layout map to `setMultiItemQuickAdapter` under `layouts`. It writes `conver<CategoryProgramContentEntity.DatasBean>` with an explicit type argument, formats counts with `paseTenThousand(item.count)`, and calls `binding.rcvList.setBottomPlayerVisibilityView()` as an extension. `setPageName()` is declared as returning `String?`. The other screens carry the same kind of drift, each under its own old name: `registerItemRes`, `setLayout`, `size`/`showLastLine`, `convert`. So the shared signatures have settled and this call site fell behind.

I align every call with the current shape instead of adding overloads or aliases in the helpers, because aliases would keep several spellings of one parameter alive. Concretely, the layout map goes under `itemTypeMap`, and the decoration flag becomes `showTopSpace = false`. I keep the 22dp spacing positional, as it is now. `conver` drops its type argument, since the adapter already knows the item type from `mRecycleViewData` and can infer it. The formatter is called as `item.count.paseTenThousand()`, and the player hook is called as `setBottomPlayerVisibilityView(binding.rcvList)`. `setPageName()` returns a non-null `String`, which the constant "我的订阅" already satisfies.

The edge I care about most is the decoration. `drawLast` and `showTopSpace` may not mean the same thing. I still need to check in `LineaItemDecoration` whether `showTopSpace = false` gives the same spacing this screen draws now. If it doesn't, the list spacing changes without any warning. The same question applies to `ProgramListChildFragment`. Type inference for `conver` also needs a check. If the adapter's element type is nullable, `item.icon_img` and `item.count` in the callback would need null handling. The learner-count text for the FM type and the shared card type must stay "… 人已学".

A test should check that the screen builds and that each content type still maps to its layout: FM to the `_fm` layout, XQK, ZXK and FXK to the shared one. It should also check the count string for a count in the tens of thousands and the spacing around the last item. Finally, scrolling should still toggle the bottom player.